When a ViewModel owner has no default factory, ViewModelOwnerLambda falls back to an unclear reference, r0.a_2.b, instead of an empty set of creation extras. AutoChangerFragment should obtain its AutoChangerViewModel through this lambda, with odd modes yielding CreationExtras.Empty for owners that lack a default factory.

Today ViewModelOwnerLambda switches on a mode. Even modes yield the owner's ViewModelStore. The odd modes from 1 to 23 take the source as a Lazy<ViewModelStoreOwner> and return the owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory. If it does not, they fall back to r0.a_2.b. That name is unclear, and nothing makes it plainly an empty CreationExtras. I replace it with CreationExtras.Empty and add the import. The comment then names the real fallback. This matches what viewModels() does for owners without a default factory.

The reason it matters now is that AutoChangerFragment drops viewModels() for createViewModelLazy. It passes ViewModelOwnerLambda(owner, 0) as the store producer and mode 1 as the extras producer, and casts each result. The fragment itself probably provides a default factory, so the fallback path rarely runs. A test should still check both cases: an owner with a factory returns its extras, and one without returns CreationExtras.Empty.